The T3 job tests each carry their own copy of the same small helpers. One advances the Robolectric main looper by a number of milliseconds. Another performs a user-like tap that waits past xUtils' 300 ms real-time click guard. The exam tests also keep a private reset of the app's anti-double-click timestamp. These copies drift apart and clutter every test class. The catalogue/search test should use the shared test driver for idling and tapping, so that all the job tests simulate time and taps the same way and a fix to tap timing lands in one place.

Today the catalogue and search test class defines a static `idleFor(long ms)` and a private `click(View)`. The first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The second first runs `app.runUntil(350, () -> false)` and then calls `performClick()`. The certificate/records test and the exam test declare the same two helpers word for word. The exam test also has a `@Before` that resets `PriceFormatter.lastClickTime` by reflection. Three copies of tap timing is the problem. A tap is the subtle part: xUtils drops a second click that comes within 300 ms of real time. Any future change to how a tap is simulated would have to be made three times.

The shared `AppDriver`, reached as `app`, is the natural home. It already owns `runUntil` and the main looper. I am giving it a public `idleFor(long)` and a `click(View)` with the same body as the local copies, so behaviour stays the same. It also gets a static `clearClickGuard()` and a `tapLater(View)`. `tapLater` additionally clears the PriceFormatter guard and idles 2000 ms before tapping, for screens like log-in that sit behind the app's own 1 s double-click check. This class does not need `tapLater`. Its taps go through xUtils only, which is what the local `click` handled, so `app.click` is the faithful swap. Choosing `tapLater` here would add a 2 s clock jump and change the timing the tests pin down.

Once the looper helper is gone, `rowText` and `childWithText` can no longer be static, because they call `app.idleFor(50)` on the instance field. Both become instance methods. Their callers are already instance test methods, including the lambdas passed to `runUntil`, so nothing else in the class changes. The `android.os.Looper` and `java.time.Duration` imports drop out. `shadowOf` stays because the search test still calls `shadowOf(search).setCurrentFocus(box)`. One bare `app.runUntil(350, () -> false)` before the course tap is left as it is. It does the same job as `click`'s preamble, but the course tap that follows is not a plain `performClick` on a view, so I am not forcing it through `app.click`.

The other two test classes change the same way. In the exam test, the `@Before` reset is removed with the rest of its local helpers. Whether the guard reset now happens elsewhere, for example in the shared test base or through `clearClickGuard()`, still needs a look, or the exam tests could start carrying a stale timestamp from the previous test. The exam test's `row` helper also becomes non-static for the same reason as `rowText`.

One edge case is timing. `app.click` still waits 350 ms of real time, because xUtils' guard reads the real clock, not Robolectric's. `idleFor` moves only the fake clock. Mixing them up, for example idling the fake looper instead of waiting, would quietly drop the second of two tree taps, such as 医药卫生 then 临床医学, or 行政管理 then 公务员培训.

The tests themselves should pin down the same outcomes as before. Category-tree taps narrow the course list to 1 item (or show the empty message for 公务员培训). The 公务员培训 case also hides the list and shows `tsMsg`. The 公需课 tab loads 3 courses. Tapping a course opens the detail screen with id 101. If they pass unchanged after the swap, that shows the shared helpers behave like the local copies they replace.